The Android platform adapters (YJ, XN, Mr, Sp and others) tell Unity about init, login, logout and payment results by putting bare integers into the message map: 10, 11, 12, 13, 15, 16, 18, 19. Nothing in the Java code says what each number means, and every adapter repeats them by hand, so a typo or a mismatch between adapters would go unnoticed. I want these result codes referred to by meaningful names shared across all adapters, with the values Unity receives staying exactly as they are today.

In YJPlatformUtil every SDK callback builds a message the same way. It clears or reuses m_Message, puts an integer under "code", sometimes adds "info", and calls UniversalUtil.sendMessageToUnity. Init success sends 10 and init failure sends 11. Login success sends 12, together with an info object holding account_id, yjSdkId and yjAppId. Login failure sends 13 and logout sends 15. The pay paths appear three times, and each has a failure branch that sends 19 and a success branch that sends 18, after which payProcessing is set to false. XN, Mr and Sp use the same numbers, and Mr also sends 16 when logout fails.

These numbers are a protocol between Android and Unity, but the protocol only exists as literals scattered through each adapter. When I read onLoginFailed I have to already know that 13 means login failure. The pay success and failure codes are easy to swap, and since YJ repeats the pay block three times there are three chances to do it. If someone adds a new platform they will copy the numbers from whichever adapter they happen to open.

My plan is to give each code a name in one shared place, CodeA2U, and use those names at every call site. The names are FreePlatformInitOk, FreePlatformInitFail, FreePlatformLoginOk, FreePlatformLoginFail, FreePlatformLogoutOk, FreePlatformLogoutFail, FreePlatformPayOk and FreePlatformPayFail. I'm choosing static final int constants over an enum. The value goes straight into a map that gets serialized for Unity, so an enum would either change what goes over the wire or need an accessor at every call site. Plain int constants compile to the same values, so the Unity side needs no change.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly: 10, 11, 12, 13, 15, 16, 18 and 19. One wrong value would silently send Unity the wrong event. I also need to keep the behavior around each send unchanged. In YJ that means the clear calls, the info payload on login, and resetting payProcessing on both pay outcomes. Sp has a logout-failure branch that still reports logout success. I'm keeping that as it is, using the LogoutOk name, and not folding a behavior change into this rename. Several comments still refer to "code 15", "code 20" or "code 13" by number. They stay accurate, but they probably read better with the names, and code 20 (the pay-pending report from the resume and focus hooks) should probably get a constant too once I look at where it's sent.

Beyond this file, the same replacement goes into XNPlatformUtil, MrPlatformUtil, SpPlatformUtil and any other adapter that sends these codes. I need to search the project for other put("code", …) calls with bare numbers so I don't leave a mixed state. It's also worth checking whether the Unity side already has a matching set of names, so the two sides can be kept in step.

For tests, the useful check is that each constant holds its expected integer, so any future edit that renumbers one fails loudly. Beyond that, a test that drives an adapter's callbacks should confirm that the map sent to Unity still carries the same code as before: 18 on pay success, 19 on pay failure, and 12 with info on login success. It should also confirm that payProcessing ends up false after either pay result.